The back-press and interstitial-ad code in MainActivity is harder to read than it needs to be. It uses a fully qualified Handler class name inline, and the interstitial's request variable has a vague numbered name. I want this tidied so the code reads cleanly, with no change in behaviour.

The double-back-to-exit logic sets exitPressed, shows the exit toast, and then builds a fully qualified android.os.Handler to post a delayed Runnable that clears the flag. That inline package name is noise. I switch it to the plain Handler name. This only compiles if android.os.Handler is imported in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other Handler type is imported there, or the short name would bind to the wrong class.

In the interstitial setup, the AdRequest is called adRequest1. The number hints that other requests exist and says nothing about its role. I rename it interstitialRequest and update the loadAd call that uses it. It is a local variable, so nothing outside the method is affected. The builder chain and the listener methods keep their unclear short names, which I leave alone. Behaviour stays identical. A build check plus a manual check that double-back exit and interstitial loading still work is enough.